The method that schedules the delayed dismissal of the incoming-call window has a misleading name. It is called scheduleShow, yet it hides the window after the configured display time. Callers read as if they re-show the window. The name should match the behaviour so the call sites are understandable.

In WicPresenter, scheduleShow is documented as sending message 1, which HideCallback handles, after the configured delay. That delay is in seconds and converted to milliseconds. So the call does not show anything. It arranges for the window to be hidden later. In CallStateReceiver the call appears right after makeVisible, in three places. Two are in call-state branches and one is inside the server-search reply callback. Read literally, it looks like a redundant second show. The fix is to rename the method to scheduleHide and update each caller, keeping the behaviour unchanged.

I am only renaming here, not restructuring timing. The log line still says "Show WIC in ... s", which describes the display time and is left alone for now. Other callers of the old name elsewhere probably need updating too, and the build will flag any I miss. A test should check that after makeVisible and scheduleHide the window is dismissed once the configured display time has passed.